In the global notification settings on Android O and later, a sound or vibration chosen for group chats does not take effect. The group chat choices are saved, but the "Groups" notification channel that should be recreated with them is not the one that gets rebuilt. Group notifications therefore keep their old vibration and tone. Changing the group options, for example turning group vibration off, should be saved and should also show up on the group channel.

The settings screen works with two policies. `policy` is the chat one and `policy2` is the group chat one, and the group choices (tone, vibration) are read from `policy2` when the channel is built. The setup code, though, gives the "globalGroups:::Groups:::1" id to `policy`. The O+ channel override then looks for a "Groups" channel whose id equals `policy.groupId`, deletes it, calls `policy.resetGroup()`, and builds the new channel under `policy.groupId` with `policy2`'s sound and vibration. So the new channel id lands on the chat policy, while the group policy, which is the one persisted in finish, never gets a channel id tied to its settings. I think the cleanest fix is to make the group id belong to `policy2` everywhere: set it on `policy2` at setup, and match, delete, reset and recreate against `policy2.groupId`. The alternative is to copy the id between the two policies after recreation, but that would hide the ownership mix-up and not fix it. The message id stays on `policy`, and the doc comment needs to say `policy2`.

When no matching channel exists, the code falls back to creating one with `policy2`'s id. That fallback only works if `policy2.groupId` is set, which the new assignment guarantees. A Robolectric test should choose a message vibration and group choices (vibration off, a light colour), call finish, and read back settings_global policies 0 and 1. It should then check that the channel for policy 1's groupId exists, is in group "Groups", and does not vibrate.